Leaving the VIP screen while a refresh request is still running crashes the app. When the late result comes back after the activity is destroyed, the VIP list update fails. The late result should be ignored, so that closing the screen mid-load never crashes.

In onDestroy the activity sets its vips field to null, and its own doc comment says that a refresh() arriving afterwards calls this.vips.clear() and throws. In the result handling, the local vips from resultMap is checked for null. The field this.vips is not checked, so a response that lands after destruction dereferences null. I could stop nulling the field in onDestroy, or cancel the pending request there. Nulling is probably there on purpose to release the list. Cancelling depends on the request API, which I would still need to check. The smallest fix is to also require this.vips != null before clearing and refilling. The row-view cache is cleared in the same block, so it gets skipped too.

fillVipInfo(resultMap) still runs before the guard. It may touch views after destroy, and that still needs a look. I also rewrite the onDestroy comment so it says a late refresh skips the list update. A test should destroy the activity, deliver a refresh result with a non-null "vips" list, and assert that nothing throws.